The heartbeat task in the real-name module still leans on the old fn-package utilities and on its own heartbeat manager to decide whether heartbeats are switched on, whether the player is a minor, and whether the game is in the background. The rest of the module is moving onto the shared common real-name packages, so this class no longer fits with the controller and play-time tracking the other pieces now use. Bring it in line, so heartbeat decisions come from the same sources as the rest of the module.

Right now HeartbeatTask imports Logger and PrefsUtil from the fn util package. In isThresholdReached it asks HeartbeatManager.getInstance2() whether heartbeats are enabled and whether the user is restricted. isBackground asks the same instance whether the app is in the background, and clearListener sends a null heartbeat through it. The surrounding code is being rebased. ExamineCallback, RealNameController and PlayTimeTask now pull Logger, PrefsUtil, RealNameConfig and PlayTimeManager from the com.lanvelor.common.realname packages. RealNameController's config is a RealNameConfig. Leaving this class on the old imports and on getInstance2 would keep a second source of truth for state the controller and play-time manager now own.

So I'm switching the util imports to the common package and taking the heartbeat-enabled and minor flags from RealNameController.getInstance(). I'm also treating "background" as PlayTimeManager.getInstance().isPaused(), since play-time tracking already pauses when the game leaves the foreground. That keeps the decision aligned with what's being counted. clearListener keeps using HeartbeatManager, but the common one through plain getInstance(). I'm keeping RealNameController from the fn core package, because that's where it still lives. I'm also raising the threshold log from debug to info so the timing counters show in normal logs.

The threshold logic itself doesn't change. With heartbeats on, a minor fires once totalTime >= period, and the adult branch stays as it was. Two things still need a look. I need to confirm RealNameController really exposes isHeartbeatEnabled and isMinor, and that isPaused matches the old background semantics, including at startup before any pause or resume. A test should check that a minor with heartbeats enabled reaches the threshold only once totalTime reaches period. It should also check that a paused PlayTimeManager makes isBackground true.